Upload task ids can repeat. A new task takes its id from the current number of queued tasks plus one, so once a task finishes and leaves the list, or restored uploads arrive with their own ids, a new task can get an id that is already in use. Ids need to stay unique for the life of the process. Two related problems also need fixing. Creating an upload with no draft info crashes. A failed draft save can delete a video file that had already been fully copied.

Right now the uploadId is set to uploadTasks.size() + 1 outside any lock. That value follows the list's current length, not the ids already given out. Removing a task, or adding restored uploads from addTask that carry ids of their own, makes collisions possible. The size read is also not synchronized, while addTask locks on uploadTasks. I'll keep a counter, lastUploadId, that only grows and is guarded by the same uploadTasks monitor. New ids come from a pre-increment under that lock. In addTask I raise the counter to at least the incoming upload's id, so restored ids stay below anything handed out later. A max is better than recomputing from the list, because the list shrinks.

The same method reads draftInfo.path and draftInfo.imagePath unconditionally, so it throws when draftInfo is null. I'll null-guard both and leave the draft paths null in that case.

In the draft save retry loop, maxRetries counts total attempts. Any exception currently deletes the file at draftVideoPath. If the copy already succeeded and something later throws, we lose a complete file. I'll delete only when draftVideoInfo.isFileSaved() is false. I still need to check that isFileSaved really reflects a finished copy at that point.

Tests should pin down three things. Ids stay unique after tasks are removed. Restored ids push later ids above them. A null draftInfo doesn't crash. A saved video survives a later exception.